The cart view model's types say the wrong thing about promo codes and filter selection. trackScreenView takes an optional code, but applying a promo always needs a real code. The filter selection, meanwhile, can hold no filter at all. The signatures should match how these values are really used, so that callers and the compiler agree.

Today CartViewModel declares trackScreenView(screenName, code: String?). CartViewModelImpl overrides it and passes code straight into promoCodeUseCase.applyPromoCode. A promo can't be applied without a code, so the nullable type only pushes a possible null down into the use case. I'll make code a non-null String in both the abstract declaration and the override. Call sites that currently pass a String? will probably break at compile time, so each one needs a look and should resolve the null before calling. The impl also needs its analytics call changed from the bundle argument to additionalData, which probably follows a rename in the tracking helper.

filterSelection is different. It holds Pair<String, FilterModel>, but clearing a filter is a real state, so I'll widen the second element to FilterModel?. Observers then have to handle null. Tests should pin down two things: a non-null code reaches applyPromoCode unchanged, and a null filter model propagates through filterSelection.